The two constructors of DispatchContent use misleading parameter names such as object, contentBinding, modifier, i, i2 and i3, which do not match the fields they set. Rename them to match their purpose so the class is easier to read and less error-prone to call.

Right now the first constructor takes (ItemCardData object, boolean contentBinding, int i), fixes kind to 1 and assigns $content, $enabled and $$changed. The boolean named contentBinding actually becomes $enabled, and the int i becomes $$changed. The second constructor, (boolean modifier, AnyCallback content, int i2, int i3), is worse: "modifier" becomes $enabled, i2 becomes $$changed, and i3 is the kind selector. Anyone calling these has to read the body to know what goes where, and mixing up the two trailing ints would quietly render the wrong content.

I want to rename only the parameters, to content, enabled, changed and kind, mirroring the fields they feed. Assignments, super(2), argument order and the kind = 1 default stay the same, so callers need no changes and behavior is identical. Renaming the fields themselves might also help, but that is probably a wider change, so I leave it for later. No new test is needed beyond a compile check and the existing render paths for each kind value.